The speed test activity test opens SpeedTestActivity directly, so it never checks that the "Speed Test" row in the right slide menu of another screen leads there. It also finds the menu's own row by a hard-coded child index, which breaks silently if the menu order changes. The test should reach the screen the way a user does, through the menu, and find rows by their label.

Right now SpeedTestActivityTest builds SpeedTestActivity with a bare intent. It then digs into R.id.rightslideMenu through nested getChildAt calls and clicks child 9, and it asserts that shadowOf(speed).getNextStartedActivity() is null. That index means nothing to a reader. If the menu is reordered, the test clicks some other row and the null assertion may no longer test what it claims. TimeZonesActivityTest already has a clickSlideRow helper that matches rows by label, and CurrencyConverterActivityTest borrows it across test classes. Copying that helper here again would make a second copy of the same logic. I would rather move the find-by-label-click-and-return-next-intent step into one shared SlideMenuRow.click in the slidemenu package, and move the other tests onto it.

With that helper in place, the test starts a TimeZonesActivity, clicks "Speed Test", and builds SpeedTestActivity from the intent that comes back. Clicking "Speed Test" inside SpeedTestActivity itself should then return null, because that row only hides the menu. The helper has to give null when nothing is started, so the assertion stays meaningful. Probably it should also fail loudly if no row matches the label. The needle checks that follow stay as they are.